In SegmentSplitter, the two coordinates on either side of a plumb point are held in variables called original1 and original2. The names don't say which neighbour is which, so the split logic is hard to follow and easy to misuse. Rename them to make the before/after relationship clear, with no change in behaviour.

The code reads joinedCoordinates at plumb.index and at plumb.index + 1 and returns null if either is missing. It then passes both to the split call along with segment, routingSpeed, plumb and routingCategory. The comment already says the plumb lies between those two indices. The names original1 and original2 don't carry that meaning, though: "original" suggests some earlier untouched state, and the numeric suffixes hide the ordering. I'll call them pointBefore and pointAfter, which match the indices and the comment.

I'm choosing a plain rename over restructuring, for example folding both lookups into one null check. That keeps the early returns and the argument order exactly as they are, so behaviour can't shift. The callee's parameter names may deserve the same treatment, but that needs a separate look. No new tests are needed, since nothing observable changes. Existing tests around splitting at a plumb, including the case where index + 1 is out of range, should still pass.